The adapters and the action bar fragment still cast the result of every findViewById call, for example (TextView) convertView.findViewById(...). Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one, and they clutter the row-binding code. Please clean them up across the migration, history and category adapters and the action bar fragment. Behaviour has to stay exactly the same, including row binding, listeners and the values map that bindFields stores.

In MigrationAdapter's getView I look up the checkbox and the key AP field. In bindFields I look up four TextViews and four EditTexts. Each lookup is wrapped in an explicit cast. With the generic findViewById, whose signature is roughly T extends View returning T, the compiler infers T from the declared type of the local. The casts therefore add nothing and only earn redundant-cast warnings. The same pattern appears in HistoryAdapter's view holders, CategoryAdapter's FontFaceTextView and ActionBarFragment's title text, search button, search view and menu buttons.

I remove only the cast and keep each declared type. That keeps inference pinned to the same class as before, so a mismatched id still fails at runtime with a ClassCastException as it did. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Inference also works when the result goes to a field, such as the viewHolder fields or this.searchButton. It works when the receiver is an arbitrary View such as barTitleLayout or the menu action view, because the method is generic on View itself. Where the inferred type is only View, a cast would still be needed, but I don't see such a case here. Once the casts are gone in HistoryAdapter, its imports of TextView, ImageView and Button become unused and can go. I still need to check that nothing else in that file uses them.

Nothing about row reuse changes. Each bind still installs a new listener. bindFields still replaces the map stored under the title, and unchecking still stores an empty map. Tests only need to confirm that everything compiles against the generic API and that the existing adapter behaviour holds. A quick smoke test of the migration list's check and uncheck, plus the history expand, would be enough.